The subject-category code in this service queries the local database through query-builder calls with unclear one-letter names (`a(...)` for conditions, `g()` for fetching, `e().c()` for deleting). Nobody can tell at a glance what a filter, fetch or delete does, and the same style appears in the forum, article and grow-tool code. I want these lookups and deletes written with the query builder's normal, descriptive method names, so the code can be read, reviewed and kept in step with the library. Loading, replacing and finding categories must keep working exactly as they do now.

Right now every database access in this service follows one pattern. It takes the subject-category DAO from `DBFactory.sharedSessions()`, opens a `queryBuilder()`, passes conditions built with `Properties.Type.a(...)`, `Properties.ParentID.a(...)` or `Properties.Id.a(...)`, and finishes with `g()` to get a list. In `saveCategories` it finishes with `e().c()` to clear the rows of a type. From how the results are used, `a` on a property is an equality condition, `g()` returns the matching rows, and `e().c()` builds and runs a delete. The names themselves are unclear, and that is the whole problem: a reader has to guess.

I'll use the query builder's descriptive API instead: `eq` for the equality conditions, `list()` to fetch, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the two deletes in `saveCategories`. This file already calls `where(...)` by name, so only the condition, fetch and delete calls change. I'm not adding a helper or wrapping the DAO. The same chains appear in the forum manager, the article repository and the grow service. Giving them one shared readable vocabulary is simpler than inventing a new layer, and it keeps every call site recognisable to anyone who knows the library.

The delete needs the most care. A query-builder delete can either detach matching entities from the session's identity cache or leave them in place. I'm choosing the non-detaching variant because I read `e().c()` as a plain build-then-execute, and I don't want to add detaching behaviour in a change meant only to rename calls. One consequence stays as it is: entities already loaded for those types may still sit in the session cache after the rows are gone. Whether later reads in `saveCategories` or elsewhere can see such stale objects still needs a look, but this change should not alter it.

Argument types are the other thing to check. `Type.eq(type)` and `Type.eq(subtype)` take ints, `ParentID.eq(dbSubjectCategory.getId())` and `Id.eq(categoryId)` take `Long` values, and `TYPE_PRIMARY_SUB_CATEGORY` is a constant. All of these go in as objects, just as they did with `a`, so the generated SQL should be the same. In `getLocalSubjectCategory`, the comment about looking the category up as type 4 and the call `fill(TYPE_PRIMARY_CATEGORY, category)` stay exactly as they are. I'm only touching the query calls. The catch blocks that print the stack trace and carry on also stay unchanged, so a failing query still leaves `subCategoryList` or `subCategories` null or unset, as before.

Beyond this file, the forum, article and grow-tool code need the same treatment. In the forum and grow-tool code the condition is passed through `queryBuilder().a(...)` rather than `where(...)`, so it becomes `where`. The article repository also uses `count()` and a single-result call whose replacement I'll need to confirm. Other callers of the one-letter names probably exist in files I still need to search, and all of them should move together so no mix of styles is left behind.

A test should run against an in-memory session and pin down the observable behaviour. `loadLocalCategories` should return the parents of a type, each with exactly the children matching both the subtype and that parent's id. `saveCategories` should clear both types before storing, so rows no longer sent are gone while other types stay untouched. Looking up a category by id should return its row, and `getLocalSubjectCategory` should attach only the `TYPE_PRIMARY_SUB_CATEGORY` children under that id. An unknown id or a null id should give back nothing.